In portrait, the common dialog should be 280dp wide and as tall as its content, but its height comes out wrong because the wrap-content marker is treated like a dp size. It should wrap its content while landscape keeps its fixed 290 by 180dp.

CommonDialog picks a width and height in dp from the configuration orientation. It then converts both with DpUtils.dip2px before building the LinearLayout.LayoutParams it hands to setContentView. The portrait height is probably meant to be -2, which is ViewGroup.LayoutParams.WRAP_CONTENT. Scaling that through dip2px turns it into some other negative number, and that no longer means wrap content to the layout system. So the portrait dialog does not size to its content. I still need to confirm how the portrait branch assigns height.

The simplest fix is to convert height only when it is not negative and pass negative values through untouched. That keeps WRAP_CONTENT, and MATCH_PARENT too, as the layout constants they are. A zero height in other orientations still goes through dip2px as before. Width always goes through dip2px. I also want to update the comment on the orientation sizes. A test should check that portrait yields a WRAP_CONTENT height and that landscape still yields 180dp in pixels.